The class behind our Netease integration is called NeteaseParser, but parsing is only a small part of its job. It holds the API client and the user id. It fetches songs in batches, loads play records, playlists and details, and it receives the suspend extension functions for search, lyrics, liking and logout. Someone reading the name expects a stateless JSON helper, not the data source the rest of the app talks to. The class should be renamed so its name says what it is, and every reference across the coroutine classes and the extension-function file should follow. Behaviour must not change.

Today DetailContinuation has a field typed NeteaseParser. Both of its constructors take that type: the search form with kind 1 and a MediaType callback, and the detail form with kind 0, a collection key and a progress Function1. Inside invokeSuspend the class calls static helpers on that class: parseSong for album and playlist tracks and search hits, parsePlaylist for playlist search results, and fetchSongs for batched track loading. RepositoryContinuation and SongListCoroutine follow the same pattern. They read repository.client and getUserId, they use CREDIT_REGEX, and they call the same parse helpers. In the Kotlin file the public suspend API, meaning search, collection, lyrics, accountInfo, logout and the rest, is declared as extensions on this class.

The problem is naming, not behaviour. DetailContinuation's own field is already called repository, and so is the one in RepositoryContinuation. The code treats this object as a repository, but the type says parser. That mismatch makes call sites harder to read, and it hints that parsing concerns and network concerns are tangled in a way they are not, at least as far as these callers are concerned.

I'll rename the class to NeteaseRepository. The other option the code suggests is splitting things: move parseSong and parsePlaylist into a real parser class and keep the stateful part under a repository name. That would actually justify the old name. But parsePlaylist takes the repository as its first argument, so it probably depends on instance state, and splitting it would mean working out what it really needs. A pure rename is mechanical and easy to review. A split can come later if it's still wanted.

Several places have to change in step. In this class that means the field, both constructors, the local variable in invokeSuspend, and each static call to parseSong, parsePlaylist and fetchSongs. The same edits are needed in RepositoryContinuation, including fetchPlayRecords, and in SongListCoroutine, including the CREDIT_REGEX reference. In the Kotlin file, every extension receiver and the fetchInBackground call inside the io helper also change. I still need to check for anything outside these files that names the old class: DI wiring, the class file itself, other coroutine classes such as LyricFetchCoroutine and TrackLikeCoroutine, and any reflection or serialization keyed on the class name. Kotlin extension callers don't name the receiver type, so they should keep compiling without edits.

The edge cases are about making sure nothing shifts. The kind switch, the batching through l_2.d0, and the order of callback invocations after each batch all stay exactly as they are. So does the rule that an album's songs without an album name take the album's name. So does the dropping of songs for which parseSong returns null. Because only type names change, any leftover reference to the old name will fail to compile, so a missed spot cannot slip through quietly. Proguard or keep rules that mention the old name would still need a look.

For tests, a clean compile is most of the proof. Beyond that, I'd want one test that builds a collection through the extension with a fake client. It should check that onBatch fires once per batch with the songs accumulated so far, and that the final CollectionDetail holds all of them. A search test should confirm that playlist and song results still parse and that null parses are skipped.